The developer settings screen's "clear Facebook auth" flow is hard to read. Its RxJava chain calls operators by unclear one-letter names, the two helper methods return raw, untyped observables, and the Graph response's error and message are read through similarly opaque accessors. The flow should read with the real RxJava 1 and Facebook SDK names and carry proper element types. Behaviour must stay the same: the request runs off the main thread, progress shows and hides, and logout happens only on success.

Today clearFacebookAuth builds a DELETE GraphRequest on /me/permissions and hands it to a chain of one-letter calls. Judging by how they are used, they stand for defer, flatMap, subscribeOn(io), observeOn(main thread), doOnSubscribe, doAfterTerminate and subscribe. executeGraphRequest wraps the blocking executeAndWait result with what is probably just. handleGraphResponse checks response.b() and fails with an IOException built from b().g(). Otherwise it logs out and emits 1. Both helpers return raw Observable, so the lambda parameters carry no types, and the comment even refers to b() instead of a real method name.

I am renaming each call to its real operator and accessor: getError() and getErrorMessage() on the response side, and Observable<GraphResponse> and Observable<Integer> as the return types. That gives flatMap and the subscriber real types without changing what runs. I keep the inline subscribeOn/observeOn rather than routing the chain through the RxUtils helpers. wrapRequest would add a network check that fails early, which is a behaviour change. applySchedulers would be purely cosmetic here. The other settings presenters get the same renaming to doOnRequest, doOnTerminate, subscribe and map, and the comment should name getError().

The edge cases to hold stay unchanged. A non-null error must still produce an IOException carrying the error message, with no logout. onClearFacebookFinish must still run after either success or failure, because doAfterTerminate fires on both. A test should pin the success path (logout, then onClearFacebookSuccess with 1) and the error path (printStackTrace, no logout). In both paths, the start and finish callbacks should run once each.